Several screens in the app, including the game detail screen, call the backend over plain HTTP when they submit bids, load the wallet balance, fetch the minimum bid amount and fetch game numbers. These calls should go over HTTPS instead, so that user and bid data travel over an encrypted connection and newer Android versions that restrict cleartext traffic do not block or break the requests.

In GameDetailActivity, four Volley StringRequests use hardcoded POST URLs that start with "http://": the bid submission to bid_api/getBidData, getWalletData calling user_api/getWallet, getMinBidAmount calling bid_api/getMinBidAmount, and the game-number lookup calling game_api/get_game_number. Every activity builds its own literal URL, and the hosts differ from one file to the next. So the smallest fix is to change only the scheme of each literal to "https://" and leave the host, path, listeners, dialogs and parameters as they are. Pulling the URLs into one shared base constant would be cleaner, but that is a larger refactor across files with different hosts. Allowing cleartext in the manifest or network config would keep the old behaviour, which is the opposite of what is wanted.

The same scheme change applies in the other activities, such as PlayBidStarlineActivity, SpDpMoterActivity (including its gameId-based spCombination and dpCombination URLs), GameRateActivity, ChangePassword and ForgotPasswordActivity. I still need to search the project for any other "http://" literals. The server must serve the same paths over HTTPS with a valid certificate. Relying on a server redirect from HTTP is probably not enough, because a POST body may not survive the redirect. A test should confirm that every request URL uses https and that each call still reaches its onResponse handler with the same data as before.